The engine and game test classes label their test methods with bare numbers such as "// 19" or "// 26: anchors". Some comments are nothing but a number, and others start with one ("17, 18:", "16's engine side:"). These numbers point to an outside checklist that the code does not explain. To a reader they are noise, and they will drift out of step as tests are added or reordered. The comments should say only what each test checks. The numeric tags should go, and the descriptive text should stay wherever there is some.

Right now most tests in EngineTest have a comment above them. Some of these comments hold only an index: "// 19", "// 20", "// 21" and so on up to "// 28". A few mix an index with a short description. One is "// 17, 18: the loop runs the shown scene, touches reach it scaled, each frame is stretched onto the surface". Another is "// 16's engine side: a pause slows the loop to 4 frames a second, a resume restores the rate". A third is "// 26: anchors". GameTest follows the same pattern from "// 1" to "// 16", and those are all bare numbers. The numbering runs across both classes. That is why the engine side can say "16's engine side" to mean the focus-loss test in the game class.

The trouble is that the numbers carry no meaning inside the code. Nothing defines what "22" or "16's engine side" refers to. Each method name already says what the test checks, for example mapLoadsAndNpcPlays and touchEventScalesByProportions. A bare index next to that name adds nothing. If someone adds a test between two existing ones, or moves one across classes, the sequence breaks quietly and misleads.

I considered renumbering the tests, or moving the numbers into a comment at the top of each class. Both options keep a second identifier that still has to be maintained by hand, and the method names already do that job. So I will remove the numbers. Where a comment is only a number, I delete the whole line. Where a comment also describes the test, I keep the description and drop only the numeric prefix. That leaves "the loop runs the shown scene, …", "a pause slows the loop to 4 frames a second, a resume restores the rate", and "anchors". The "16's engine side" phrasing goes entirely, because it depends on the cross-class numbering. The remaining sentence still explains the test by itself.

There are a few edge cases to check. I must not touch any comment that is not a numeric tag. Also, "anchors" marks the start of a block of anchor and helper tests rather than a single test, so it should stay as a section label. The GameTest comments are all bare numbers and can simply be deleted. Nothing else in the project should refer to these indices, though a quick search for strings like "// 16" would confirm that.

This change touches comments only, so no test behaviour changes and no new test is needed. The check is that both classes still compile and the full suite runs with the same set of tests as before. The method bodies, annotations and assertions are left exactly as they are.